On the advanced workouts landing screen, the Top Picks and My Workouts sections take their state from each other's data. Top Picks shows its "see full list" button and decides whether it is available from the user's own templates. My Workouts decides its button from the brand templates. Each section should reflect its own content, so users do not see empty sections or missing buttons.

Right now the adapter computes toTopPicksFullListButtonVisible from isTemplateListAvailable(data.myTemplates) and toMyWorkoutsFullListButtonVisible from isTemplateListAvailable(data.brandTemplates). These look swapped. Top picks are the brand-curated templates and My Workouts are the user's own, and areMyWorkoutsAvailable already correctly checks data.myTemplates. areTopPicksAvailable also checks data.myTemplates, so a user with no personal templates would probably get Top Picks marked unavailable even when brand templates exist. The trainer line uses data.trainerTemplates for its own section, which confirms that each flag should read its own list.

The fix is to point each flag at its matching list: brandTemplates for both Top Picks flags and myTemplates for the My Workouts button. I'm keeping isTemplateListAvailable and isNotEmpty as they are and only correcting the inputs, because the threshold logic itself isn't in question. Cases worth covering are one list empty while the other is full, and both lists non-empty but of different sizes around whatever threshold isTemplateListAvailable uses. A test should build data with brand templates and no personal templates, then the reverse, and check that each section's availability and full-list button follow their own list. I should also probably check that the view binding maps these flags to the right sections.